The flight home fragment calls into its libraries through short names whose meaning is unclear, such as `u_2`, `f3`, `o`, `r0`, `H`, `c` and `P`. That covers the RecyclerView snapping, image loading, HTTP requests, shape backgrounds, the event bus and the immersion bar. Its status-bar and data-loading overrides also no longer match the hook names the base fragment uses.

The fragment should use the libraries' real public APIs and the base fragment's current hooks, with no change in behaviour. The code needs to build against the actual dependencies and be readable and maintainable again, in line with the sibling multipoint screens.

Right now the fragment does all its work through names whose meaning is unclear. The project strip gets a `u_2` snap helper attached with `b`. Orientation is set with `f3`, the spacing decoration is added with `o`, the scroll listener with `s`, and the snapped view and its position come from `h` and `r0`. The avatar goes through `ImageLoader.l(this).r(...).x(...).q(i6.j_2.e).n1(avatar)`. Requests are `ib.l_2` objects fed with `f` and fired with `H`, and `gb.a_2` callbacks override `c`, `b`, `d` and `e`. The UAV state button gets a `mb.b_2` builder whose fields `e` and `o` are written directly before `P()` is called. The event is posted with `ci.c_2.f().q(...)`. None of this reads as the library APIs the imports elsewhere in the project now point to, and it cannot be checked against documentation.

The fix is to express each call in the library's own vocabulary, keeping the same sequence.
- **Strip:** it becomes a `LinearSnapHelper` with `attachToRecyclerView`, `setOrientation(HORIZONTAL)`, `addItemDecoration`, `addOnScrollListener`, `findSnapView` and `getChildAdapterPosition`. The marker click uses `smoothScrollToPosition`.
- **Requests:** they become `PostRequest.api(...).request(...)` with an `HttpCallback` overriding `onSucceed`, `onFail`, `onStart` and `onEnd`. The argument order follows the old single-letter methods: `f` takes the API object, `H` the callback, and the callback's `c` receives `HttpData` like `onSucceed`.
- **Event and disposable:** the post becomes `EventBus.getDefault().post`, and the disposable field becomes an RxJava `Disposable`.

The sibling multipoint fragment and call helper are being moved to the same names, which is why I'm following their pattern rather than inventing wrappers.

Two mappings need care because they carry behaviour, not just naming.
- **Avatar:** the load becomes a Glide chain with `placeholder(R.mipmap.ic_launcher)` and `DiskCacheStrategy.AUTOMATIC`. `AUTOMATIC` is my reading of `i6.j_2.e`, so that choice deserves a second look.
- **State button:** the old builder wrote a solid colour into `e` and nulled `o`, probably the gradient colour array. I'll use `setSolidColor`, `clearSolidGradientColors` and `intoBackground` on the `ShapeDrawableBuilder` from `getShapeDrawableBuilder()`. The three states 0, 1 and 2 keep their texts and colours: "无人机离线" grey `#555555` on `#1A000000`, "无人机正在拍摄" red on `#1AFF0000`, and "无人机在线" blue on `#1A007AFF`.

The lifecycle hooks have to follow the base fragment.
- **Status bar:** `isImmersive` and `isStatusBarDark` become `isStatusBarEnabled` and `isStatusBarDarkFont`, matching what the multipoint fragment overrides. Both still return true.
- **Data loading:** `loadData` becomes `initData` and keeps `@Override`, so the avatar, scenic and project loading still runs when the base class asks for data.
- **Non-overrides:** `isMapEnabled` and `onVisible` stay, but they lose `@Override`. I'm assuming the base fragment no longer declares them under those names, so the annotation would fail the build. I still need to confirm whether anything else calls `isMapEnabled`; otherwise it silently stops influencing anything.

Some behaviour must stay exactly as it is. The snap listener only acts on `SCROLL_STATE_IDLE` with a non-null snap view before calling `moveToMakerPosition`. The project list still resets the adapter to an empty list on a null or empty response, and `postFlightChanged` still ignores its parameters. The other screens being converted alongside this one will all depend on the shared `HttpCallback`, `PostRequest` and base-class names lining up, so those need to be consistent project-wide.

A test should pin down the following:
- The fragment builds against the real dependencies.
- `initData` is invoked by the base fragment and loads the avatar with the launcher placeholder.
- Each plane status value sets the right text, text colour and background.
- Settling a horizontal scroll selects the marker for the snapped position.
- A marker click scrolls the strip to the matching row.
- Reloading posts exactly one `FlightChangedEvent` on the default bus.